The car records response bean and its sibling response beans expose their `data` payload only as a read-only wildcard collection. Screens that show these records cannot index into it, take its size for positions, or hand it straight to list adapters and other code that expects a list. The payload should come back as a plain list of the bean's own record type, the same way across all these beans.

Right now `CarRecordsBean` declares `data` as `Collection<? extends DataBean>`, and `getData()` returns that type. The wildcard upper bound means callers cannot add a `DataBean` to it. Because it is only a `Collection`, they also get no `get(int)` access, so every call site has to copy it into a list or cast it. The same pattern repeats in `PlanListBean`, `WorkTypesBean`, the nested `BodyBean`s and the others. `NewFinanceListBean` even uses an empty placeholder class `T` as the element type.

I could leave the beans alone and convert at each call site, but that scatters the copying everywhere. So I am declaring the field and getter as `List<DataBean>` directly, and giving each nested bean its concrete record type. This also lets the placeholder `T` go. In this file the dimension fields (`carLong`, `carWidth`, `carHeight`, `volume`) also move to different `zz` types. What those types are is unclear, but the other beans show the same kind of renumbering, so I am keeping them consistent. A missing `data` key still leaves the getter returning null, so callers that guard against null stay valid. A test should deserialize a sample response and check that `getData()` yields an indexable list of `DataBean` in order, and that it is null when `data` is absent. Call sites that cast or copy probably need a look afterwards.